Theme has several helpers that do the same color math under different names: one blend-over-background operation and one alpha-scaling operation, each spelled a few ways. Callers such as the code that builds the Mini App theme-params JSON pick whichever they like, which makes the color code hard to read and review. I want every caller to use a single name for each operation. The theme colors sent to web apps must stay exactly as they are.

This class turns theme colors into the JSON params given to web apps. colorToRgbString composites a color over a background with Theme.blendColors and then formats the RGB. The theme background is built by blending blendedColor(colorTarget, dark) over black or white. secondaryBackgroundColor is the accent text color at 0.1 alpha blended over the background, and sectionSeparatorColor is the text color at 0.12 alpha. Those two use Theme.withAlpha. Other classes do the same work through blendColors, blend, multiplyAlpha and applyAlpha, while ThemedCellLayout already calls blendOver. So the names have drifted apart.

I will standardize on blendOver(background, foreground) for compositing and multAlpha(factor, color) for alpha scaling. They take arguments in the same order as the old calls, so each edit is a rename and needs no reordering. This class is one caller among many. AmountRowView, ColorSpan, ReactionCountAnimator, ListItemView, AnimatedIconDrawable and AnimatedTextStyle need the same rename. The ListItemView subtitle mix needs a careful look, because a background color has to end up as the first blendOver argument, not as an alpha factor. Once no callers remain, the old aliases can probably go.

One subtle point: withAlpha may have set the alpha outright, while multAlpha scales the alpha the color already has. These results match for opaque text and accent colors but differ for translucent ones. A test should build the params for a light and a dark target and check that bg_color, secondary_bg_color and section_separator_color come out the same as before. It should also include a theme whose text color is semi-transparent, to pin down which alpha behavior is intended.